The sort options list adapter refers to its row holder as SortAdapter$ViewHolder, but no such type is declared where the adapter can use it. The adapter does not compile, so the sort sheet cannot be built. The row holder should live with the adapter and keep the current single-choice behaviour. A tap on the radio button, the title or anywhere on the row should select that option, tell the listener about it and redraw the list so the old check clears. Several other adapters in the package have the same broken holder references.

Right now onCreateViewHolder inflates R.layout.radio_item and builds a SortAdapter$ViewHolder, and onBindViewHolder casts the generic holder to that same name. The dollar-sign name is unclear. Nothing in the adapter declares it as a member type, so both references fail to resolve. The cure is to declare a public static nested class ViewHolder inside SortAdapter and refer to it as SortAdapter.ViewHolder in both places. The same dotted form applies in UserOffersAdapter, LocationAdapter and RelatedOffersAdapter, which each get their own nested holders.

The holder needs the two views the bind code uses. Those are an AppCompatRadioButton at R.id.radioButton and a TextView at R.id.txt_title. It also keeps a reference to the owning adapter, passed into its constructor as the code already does. I bind the views with ButterKnife rather than writing findViewById calls, because the other adapters in this package are moving to the same @BindView style. That way the holders stay uniform.

For clicks, I use a single @OnClick method, onItemClick, over the radio button, the title and the row root. That way all three targets behave the same. The method sets adapter.selectedOption to the option at getAdapterPosition(), passes that option to adapter.listener.onClick, and calls notifyDataSetChanged. A full redraw is the simplest way to make sure the row that was checked before gets unchecked. The list is short, so the cost is small. Since the holder is nested and keeps the adapter reference, it can reach selectedOption, optionsItem and listener through adapter. The annotation takes raw integer ids rather than R.id constants, so I still need to check that those three numbers really are the radio button, the title and the root of radio_item.

On edge cases, getAdapterPosition can return NO_POSITION during a layout pass. In that case the get call would index -1, and that still needs a look. A tap when optionsItem is null cannot happen in practice, because there would be no rows to tap.

A test should check three things. Tapping each of the three targets picks the option at that row's position. The listener receives that exact option. After the refresh, only the picked row shows as checked.